On the Controlling-mod key binds screen, binding Jump to a key that has no key code (one known only by its scan code, e.g. scan code 100) should show "Scancode 100". Binding Drop to right Ctrl plus G should show "R.Ctrl + G". The screen should record exactly what the player pressed, matching the plain key binds screen.

Right now the Controlling screen mixin's onKeyPressed reads the scan code from the event but throws it away. Every key that is not Escape is looked up by key code in the keyboard table. A key with no key code therefore comes out as the unknown key, not as its scan code. The helper getCurrentModifiers(int) also ORs the event's shift, control and alt bits into the left-side bits without conditions. The old comment says right Ctrl alone yields 16|2 = 18, so "R.Ctrl" picks up a phantom left Ctrl. My fix is two parts. When the key code equals the unknown key's code, I build the key from the scan code table. I merge each event bit only when neither the left nor the right bit for that modifier is already set from the live state.

A test on the Controlling screen should bind Jump with "scancode.100" and Drop with right.control then g. It should assert the button texts "Scancode 100" and "R.Ctrl + G". A matching test on the plain key binds screen, plus a check that held keys read as down, probably keeps both paths in line.